This file gets its Function0, Function2 and Function3 from the project's own `functions` package, not from Kotlin's standard function interfaces. Callers and lambdas built against the standard types then don't line up with it. Make it use the standard Kotlin function types, like the rest of the UI code.

The file imports Function0, Function2 and Function3 from the local `functions` package. Its body uses those names as-is, including the Function3 that its doc comment describes as rendering one of several composable bodies. Other files are moving to kotlin.jvm.functions at the same time. Calendar code drops Z2.Function0/Function2. Several content classes switch from Z2.f_2 to Function3. DismissAction and ScopedAction stop using functions.Function0. If this file keeps the local interfaces while its neighbours pass or expect the standard ones, casts and assignments across the boundary probably fail. The fix is to repoint the three imports to kotlin.jvm.functions and leave the rest unchanged.

Swapping only the imports works because the simple names match. No usage in the body needs renaming. I still need to check that nothing here relies on a member that exists only on the local interfaces, and whether any other `functions.*` reference remains. DismissAction, for example, keeps functions.ActionLambda. A build check is the real test: this file should compile against the standard types, and a lambda from a neighbouring file should pass into it without a ClassCastException.